Several coroutine classes declare a local holding the coroutine-suspended marker inside invokeSuspend and then never read it, along with an import used only for that local. This is dead code that triggers unused-variable warnings and misleads readers into thinking these bodies can suspend. It should go, with behaviour unchanged.

In MarkerUpdateCoroutine.invokeSuspend, the body assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local called suspendMarker. It then calls ResultKt.throwOnFailure and reads the layer from source. Nothing in the lines I am touching reads suspendMarker again, so the body never returns the marker. That matches the comment about a null layer simply making the call do nothing. RefreshMapCoroutine has the same unused local. In both files the CoroutineSingletons import exists only to support that local.

I am deleting the local and the import rather than wiring the marker into some return path, because neither body actually suspends. Adding a return would invent behaviour the code does not have. Other coroutine classes probably share the pattern, so I should search for every remaining CoroutineSingletons use and keep it wherever a body really returns the marker. Because this is pure cleanup, no test has to change. The existing tests should still pass, and the classes should compile without unused-variable warnings.